Some Kotlin code in the audio player and media session area still makes conversions and assertions it no longer needs: `.toLong()` on values that already appear to be Long, `!!` on values already checked for null, a stray `.toList()`, and doubled parentheses. This clutters the code and triggers warnings. Remove them without changing behavior.

In `MediaSessionController`, the throttled merge of `metadata` and `playerState` calls `.buffer(THROTTLE_MILLIS.toLong(), TimeUnit.MILLISECONDS)`. `onStop` logs with `log(("stop"))`. The related code in `ExoBasePlayer` and `AudioPlayerStateValidator` has the same kind of leftovers, presumably because fields such as `THROTTLE_MILLIS`, `delayMs`, `mediaLengthInMillis` and the progress-report fields are now Long. The conversions are redundant, so the compiler flags them. The `!!` on `finishedEvent.offset` after a null check is also unneeded. That probably means smart casts now work, so the offsets are likely stable vals. I need to confirm those types before I drop anything. If `THROTTLE_MILLIS` were still an Int, `buffer` would fail to compile or pick a different overload.

I only drop the redundant calls, `!!` assertions and doubled parentheses. I don't add casts or new constants, so runtime behavior stays the same. The `buffer`/`switchMap` throttling logic, the validator's comparisons, and the log text "stop" all stay as they are. Existing tests for throttling and for the validator's offset and delay checks should pass unchanged. A clean compile without redundancy warnings is the real check.